The permission handling in DreamActivity uses bare numbers: the API level 23 in two version checks, and -1 for a denied permission result. A comment is needed to explain the -1. Replace these magic numbers with the platform's named constants so the intent is clear without comments. Behaviour must not change.

Right now the permission loop in DreamActivity compares Build.VERSION.SDK_INT against the bare literal 23 in two places. One is the checkSelfPermission guard and the other is the guard around requestPermissions. Then onRequestPermissionsResult treats grantResults[i] == -1 as a denial, with a comment saying that -1 means PackageManager.PERMISSION_DENIED. All three are magic numbers. The code works, but readers need outside knowledge or a comment to follow it. I'll switch to Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED, which are compile-time constants with the same values. The comparisons stay identical, and the explanatory comment about -1 can go.

I considered rewriting the result check as grantResults[i] != PERMISSION_GRANTED instead. That could classify some other result value differently, so I'm keeping the equality against DENIED to preserve exact behaviour. The "Below API 23" comment stays as it is, since it still reads correctly.

There are no other call sites to touch here. A test only needs to confirm that denied permissions still land in unGrantedPermissions. It should also confirm that pre-M devices still skip the request and go straight to the download.